In the Reports screen's click handler, the same "validate the date range, then load the report or show the 'Date difference cannot be more than 2 days.' alert" logic is repeated for the total-stops tab, the missed-stops tab and the route submit button. Changing the message or the rule means editing three places that could drift apart. One shared path is wanted, with behaviour unchanged.

Today onClick has three cases that end the same way. tvTotalStops sets missedpoiflag to "2", tvMissedStops sets it to "1", and btnroutesubmit closes drawer_route_layout at Gravity.END. Each then calls validateDate(). If it passes, each calls getReportData(). If not, each calls Constant.alertDialog with the identical text. Only the step before that tail differs. So I plan to move the tail into one private method in the activity, named for what it does, and have each case call it. The flag assignments and the drawer close stay inline, and stay before the call. The order matters: getReportData probably reads missedpoiflag, and the comment on the submit case says the drawer must close before validation so the alert shows over the report.

I am not folding missedpoiflag into a parameter. The submit button has no flag of its own, so it would just pass whatever value is current. Plain reuse is simpler. The test should confirm that each of the three clicks still loads data when the range is valid and shows the same alert when it is not.